The `DeferredAppLinkService` interface declares its methods with meaningless parameter names like `str`, `str2`, `str3` and `z`. Anyone implementing or calling it has to guess which string is the link, the source, the URL or the default value. The parameters should have descriptive names so the contract reads clearly and matches the tracker that forwards to it.

Right now every string parameter on the interface is `str`, `str2`, `str3` or `str4`, and the booleans are `z`. This matters most for `reportEventWithLink`, which takes four strings plus a `FeedConfig`, where swapping arguments would compile silently. `DeferredAppLinkTracker` forwards to this interface, and its doc comment only says which arguments the helpers pass as null or empty, not what each one means. So I'm renaming on both sides together: `status`, `source`, `openUrl`, `apiFrom` for the event report. For the others I'm choosing `link`/`source` for `getContextParam`, `key` for `getParam`, `url`/`source` for `getStringParam`, and `query`/`key`/`defaultValue` for `buildParam`. I'll also use `disable` for `getFlagParam`, `enabled` for `setEnabled`, `link` for `checkLink`, `query` for `buildUri` and `url` for `resolveParam`.

I'm only changing names, not order, types or return values. Java doesn't bind parameter names across an interface and its implementations, so existing callers and implementers keep compiling. The implementing class probably still uses the old names and needs a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond an ordinary build.